The game model classes are full of misleading names, and reading them means mentally translating every one. The shared field `sessionLength` holds a level's start timestamp, not a length, and a comment has to say so. In the duel model, `addPoints` calls an elapsed duration `currentTime`. The private helper that picks the next difficulty step misspells "ratio" as "ration". The training models have similar problems: `scoreplus`, a `lastAnswerRound` that is really the next round index, throwaway temporaries, and a redundant cast. Please make the names say what the values are. Behaviour must stay exactly the same.

In the duel model, `startLevel` assigns `getCurrentTime()` to `sessionLength`. The name reads like a duration, so a comment is needed to warn that it is really a start timestamp. The field is declared on `AGameModel` with the same warning in a Javadoc. In `addPoints`, `currentTime` is actually `getCurrentTime() - roundStartTime`, an elapsed duration. It goes to `getBonusRatioByTime` and is compared against `getBonusDurationInMs()`. The helper `getDifficultyStepFromBonusRation` chooses between the weak, medium and strong ascend and has a typo in its name. Renaming these is cheaper and lasts longer than adding more comments. `levelStartTime` makes the explanatory comment unnecessary, so I can drop both comments. `elapsedTime` matches how the value is used.

Renaming the protected field affects every subclass that reads or writes it. `ATrainingGameModel.startLevel` assigns it too, so that has to change as well. Anything else that reads `sessionLength` probably still needs a check, and the compiler will catch what I miss. The helper is private, so its rename stays inside the duel model. The `<=` bonus comparison and the ascend branches keep their exact logic. While I'm in the training models, I'll rename `scoreplus` to `scorePerQuestion` and `lastAnswerRound` to `nextRoundIndex`. I'll also inline the one-use temporaries in the round-based `score()` methods. In `getCurrentRound` I can drop the cast to `BaseTrainingGameLevelRoundBased`, because `L` is already bounded by a round-based level type.

This is a refactor, so tests should pin down unchanged behaviour. For the duel model, a bonus should be awarded exactly at the bonus-duration boundary and not just past it. Ratio 0 should give the weak ascend, and a ratio at the strong ratio should give the strong ascend. On the training side, the level-based score should keep its integer-division result, 99 for 100 points with great 3, and stay capped at the level's points. A wrong answer should keep the same round index.